The test Javadoc comments open with "Job 21", "Job 21's condition" and similar references to a numbered job list. Readers of the test code have nothing to look those numbers up in. Each comment should describe the behaviour it checks in its own words, with no job number.

In MusicDiscTest, the comment on awakenedBossesDropDiscsThatPlayTheirSongs starts with "Job 21:". The comment on unawakenedBossDropsNoDisc starts with "Job 21's condition:". Those labels point to a planning list the tests don't otherwise need. The sentence after each label already says what the test pins down: awakened Setsuna, Noelle and Flowery each drop a disc that plays its own song, and an unawakened boss drops none. So I remove the "Job 21:" prefix and capitalise the sentence that remains. The "Job 21's condition" phrase still needs a subject, so I rename it to refer to "the disc's condition", which keeps the link to the first test.

The other test classes follow the same pattern, so EffectsTest, ClientTest, CooperationTest, NoelleTest, SetsunaTest, AwakeningStickTest and probably others get the same edit. Where a comment says "Job N's …" I rewrite it around the thing it names, such as "the themes' blend", "the grudge rule" or "the stick's refusals". This is comment-only, so no test behaviour changes and no new test is needed. Running the suite is enough to confirm that the tests still pass.